Across the UI code, views are configured with bare integer literals: orientation 0, gravity 16, text-size unit 0, and similar. Readers have to decode them, and several sites lean on comments such as "0 is horizontal orientation" to explain them. The request is to express these calls with the framework's named constants in StatRow and the other row and item views. Rendering must stay exactly the same. This matters because bare numbers hide intent and make layout code easy to misread when it is edited.

In StatRow's constructor the row calls setOrientation(0) and setGravity(16). Both labels, leftText and rightText, are sized with setTextSize(0, ...) using a pixel value from ResourceUtils.getDimensionPixelSize. Comments explain each number: 0 is horizontal, 16 is vertical centering, unit 0 is pixels. Those values match LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. Replacing each literal with its named constant leaves behavior unchanged and lets the code say what it means. I need imports for android.util.TypedValue and android.view.Gravity.

I am keeping the scope narrow: only orientation, gravity and text-size units in this pass, and only setter arguments. Layout-param sizes like -1 and -2 could become MATCH_PARENT and WRAP_CONTENT. The AbsListView.LayoutParams(-1, ...) and LinearLayout.LayoutParams(-2, -2) calls qualify, and so do the gravity literals passed into layout params elsewhere, such as 19 in UserRow and 21 in OptionItemView. I am leaving all of those for a separate sweep so each step is easy to check. The same substitution applies in UserRow, StatusUserRow, ProfileGiftView, RecordListAdapter, OptionItemView, SpaEditText and probably more files. In each one I have to match the constant to the argument's meaning. For example, 1 is CENTER_HORIZONTAL when passed to setGravity but VERTICAL when passed to setOrientation, as ProfileGiftView shows. Mixing those up is the one real risk.

The existing comments that decode numbers are now redundant, and I may trim them later. They are harmless, so I am leaving them. No test should detect any difference, because the compiled constants are identical. A view-level check that a StatRow reports horizontal orientation and pixel-sized text matching the dimension resource would confirm nothing shifted. A visual pass over the affected rows would also do.